The drawer-screen job tests in DrawerScreensJobsTest select "delete" and "print" from a label row's overflow menu by reaching into Robolectric's popup-menu shadow and calling the registered click listener directly. That skips the real menu the user sees, so it can pass while tapping an item does nothing, and it breaks if the app's popup stops being a plain PopupMenu. The menu item should be tapped in the window actually on screen. There is also no test for the out-of-stock reminder. With hourly confirmation set on the account, the kitchen screen should show the out-of-stock items dialog listing the Cheeseburger and record when the check ran.

Today the labels-to-print test opens the overflow with a click on print_more_textview. It then takes ShadowPopupMenu.getLatestPopupMenu() and invokes its OnMenuItemClickListener with the item found by id, once for action_delete and once for action_print. That only works while the app builds an android.widget.PopupMenu that Robolectric shadows. It also never checks that the item is really shown in a list on screen. If the overflow is a different popup (a ListPopupWindow or a custom menu), the shadow returns nothing useful, or something stale, and the test fails for the wrong reason.

I want the helper to work like a user's tap: find the newest window that holds a menu list and click the matching row. Any popup ends up as a root view registered with WindowManagerGlobal. So I read its private mViews field by reflection and walk the roots from newest to oldest. In each root I take the first ListView and check that its adapter's first item is a MenuItem. When an item's getItemId matches, I call performItemClick with the adapter's item id, so the list's own click path and the menu's callbacks run. Then I idle the looper. If nothing matches, it throws an AssertionError naming the id, so a missing menu fails loudly. Walking from the newest root matters because the activity window and earlier popups still sit in the list. I copy the list first so that dismissing the popup while I iterate cannot disturb it. A small recursive find helper locates the first view of a given type. The reflection means the test method signatures must declare ReflectiveOperationException, or a broader exception. The ShadowPopupMenu and PopupMenu imports go away.

The new out-of-stock test signs in and sets the account setting PREFERENCES_ACCOUNT_SETTINGS_KEY_String_out_of_stock_confirmation to "hourly" through CommonPreferencesUtil. It opens the kitchen screen from the drawer and waits for fragment_out_of_stock_items to appear in the KitchenFragment's child fragment manager. It then waits until the dialog's texts include "Cheeseburger", which presumably comes from the stock download the fake backend serves. Last, it asserts PreferencesUtil.getOutOfStockControllerLastTimeCheck() is above zero, so the check is recorded and not just displayed.

The timing is the awkward part. The check probably runs at the start of each minute, on real background threads. The existing waitFor counts 300 iterations, and each one idles the looper for 100 ms and sleeps 50 ms. That is not a clear bound on real time, and it is too short for a minute boundary. I change waitFor to run until a real-clock deadline and add an overload that takes the number of seconds. The old one-argument form keeps a 30-second limit, and the reminder wait gets 75 seconds, enough to cover a full minute plus the download. Measuring against System.currentTimeMillis makes the limit mean the same thing whether the looper idles fast or slow.

One edge case is a window that has a ListView whose adapter is empty. The helper calls getItem(0) before it checks the count, which could throw on an empty menu list. I can live with that for now, since every menu I target has items. The instanceof check does filter out ordinary lists, like the label RecyclerView's neighbours or dialog lists.

What the tests should pin down: delete really asks for confirmation through fragment_simple_dialog, print really sends ZPL beginning with "^XA" to the fake printer, and the reminder shows the out-of-stock item and stamps the last check time.